The rendering and sprite code depends on vector and colour types whose names are unclear, such as org.a.c.k and org.a.c.a, with single-letter fields like .a, .b, .f, .g and .h. The rest of the project is moving onto the JBox2D library's own vector, colour and body types. The graphics implementation should use JBox2D's Vec2 and Color3f in its public methods, and read coordinates and colour components by their real names. That way it matches the Graphics interface and its callers, builds against the library, and reads clearly when someone maintains the drawing code.

Right now drawSprite takes an org.a.c.k offset and an org.a.c.a colour, and setMatrix takes an org.a.c.a. Inside drawSprite I build four corner vectors of a w×h quad centred on the origin, each an org.a.c.k. I read their coordinates through .a and .b to fill the interleaved x, y, u, v buffer. The colour tint goes to glColor4f from color.f, color.g and color.h, with the alpha argument last. The offset is read through .a and .b for the translate–rotate–translate-back around the pivot. None of these names says what it holds, and the project is adopting JBox2D throughout: bodies become Body, positions Vec2, colours Color3f.

The Graphics interface is changing its drawSprite and setMatrix signatures to Vec2 and Color3f. This class implements that interface, so its @Override methods have to change in step or they won't compile. I could keep the old types here and convert at the boundary, but callers like AnimatedSprite now hold a Vec2 position and a Color3f colour directly and pass them straight in. An adapter would only add copying on a per-sprite draw path. So I'm switching the parameter types and the local corner vectors to Vec2, and mapping the field reads: .a/.b become .x/.y, and the colour's .f/.g/.h become .x/.y/.z. setMatrix keeps its empty body and only changes its parameter type.

The mapping I need to get right is the colour. Color3f's x, y, z have to line up with red, green, blue in the same order the old three fields fed glColor4f. If they don't, tints come out with swapped channels. Sprites default to white (1,1,1), which would hide a mix-up, so I should check it against a tinted sprite. The vertex order and which corners get v1 and v2 must stay exactly as they are. So must the sign on the two offset translations, otherwise the pivot drifts.

Elsewhere, callers need to move from drawTexture to drawSprite and from getGL to getGl. Actor has to use Body's getPosition, getAngle and setAwake, and the render loop's setMatrix call needs a Color3f. Those edits are in place or still need a look in the remaining files. A test should check that the vertex buffer holds ±w/2, ±h/2 with the same u/v arrangement, and that glColor4f receives the colour's three components in order followed by alpha. It should also check that the translations use offset.x and offset.y around the rotation.